Several data-binding implementation classes compare incoming variable ids and notify property changes using bare integer literals such as 2, 4 and 7. If the set of binding variables changes, those numbers can silently point at the wrong variable. The bindings should refer to variables by their symbolic names instead.

Right now ItemItineraryInformationBindingImpl.setVariable checks `2 == variableId` to decide whether to call setItinerary, and setItinerary calls notifyPropertyChanged(2). The same pattern shows up in sibling binding classes with 2, 4 and 7. These literals only match the generated BR ids by coincidence. If a variable name is added or removed and the ids shift, setVariable would accept the wrong id or reject the right one, and nothing would fail at compile time. I'll import cn.com.quamerel.superfleet.leader.BR and use its named constants. A named constant tracks renumbering automatically, which a hand-maintained table would not.

In this file, as in the other classes that use 2, that constant is BR.click. Id 7 becomes BR.item and id 4 becomes BR.data. The comparison in setVariable and the id passed to notifyPropertyChanged must always change together, so each class stays self-consistent. One thing still needs a look: the nearby comments still cite the raw numbers. Naming BR.click for an itinerary is unclear, so I'd check that it really equals 2.

A test should set the variable through setVariable(BR.click, entity) and assert that it returns true and that observers receive BR.click.